The static setters in SPTableOfContentsDialogFragmentInjector are named after unrelated concepts, not the fields they fill. For example, setStore assigns readerLauncher and setSettings assigns coverUrlBuilder. Each setter should be named after its target field, so that wiring code can be read and checked at a glance.

Today setStore fills readerLauncher, setSettings fills coverUrlBuilder, setConfiguration fills themeManager, and setAdapter fills tocAdapterFactory. There is even a comment admitting that the "settings" parameter is really a UrlResolver. The names look copied from elsewhere and hide what is being injected. The same mismatch shows up in the sibling injectors for the feed, settings, archive and home screens, which are being fixed the same way. I will rename each setter to set plus its field name: setReaderLauncher, setCoverUrlBuilder, setThemeManager and setTocAdapterFactory. I could rename the fields to match the setters instead, but the field names describe the roles better, so the setters are what should change.

The setter bodies and parameter types stay as they are. Only the method names change, and the presenter setter already seems fine. Every caller of the old names, probably in DaggerAppComponent's inject method for this fragment, has to switch to the new names, or the build breaks. The stale comment about the "settings" parameter should be removed or rewritten. A test should check that each renamed setter assigns its value to the field it is named after.